If the user leaves the home screen or the missions screen before a banner or mission request answers, the late answer is still handled. It touches a screen that is gone, and it clears the pending "ENABLE_Banner" popup flag, so the popup is never shown. Late answers should be ignored, and the popup should stay due.

Today the Home fragment's banner callback sets "ENABLE_Banner" to false on any HTTP response. The existing comment says a network failure leaves the flag set so the banner is tried again on the next visit. A response that arrives after the fragment is detached also clears the flag, even though no popup can be shown, so the user loses it. The promotion banner callback is in the same position: it builds a SliderAdapterExample from getActivity() and hands it to sliderView, which may be null by then. DailyMission's onResponse has the same problem.

The simplest fix is to return early when !isAdded() at the top of each onResponse, before the flag is touched, and to update the comment to match. Cancelling the calls in onDestroyView would be an alternative, but these calls are probably not kept in fields, so the guard is less invasive. A test should open Home, move to missions and then to the leaderboard before the answers arrive, and check that "ENABLE_Banner" is still true.